The bottom-bar click listener and the chapter-pack download progress event have renamed members, but the chapter list window still uses the old names. Bring it in line so it builds again, with the same selection and download-progress behaviour.

Today the chapter list window does two things with these members. Once the bottom click handler's switch finishes, it calls bottomClickListener.onSelect(item). The ChapPackDownloadTask progress callback passes event.maxChapId, event.startChapId and event.nextChapId - 1 to updateChapDownloadProgress, together with isEnd. The listener's method is now onSelected, and the Progress fields are now endIndex, startIndex and currentIndex. The same kind of renaming runs through the TTS window's listener calls. I follow the new names directly rather than keeping old-name aliases, so the code stays consistent with those other callers.

The one subtle point is the progress call. The argument order has to stay end, start, then current, and the "- 1" has to stay. It turns "next to fetch" into "last finished", so both progress sources mean the same thing by curIndex. The comment names the field, so it gets the new name too. Other implementers of the listener and other users of Progress probably need a look as well.

A test should pin down two things. First, the progress call receives currentIndex - 1 as curIndex, with isEnd passed through. Second, a bottom-bar click still reaches the listener exactly once with the selected item.